The background adapter does not compile against the public Glide API. It calls unclear members such as DiskCacheStrategy.b, e() and E0(...), and it imports CustomSquareImageView from a utility package that has probably moved. Background thumbnails should load through Glide's real named API and be shown centre-cropped, with the existing load listener still attached.

Right now onBindViewHolder builds an image URL from BASE_URL plus "Data/", the file name and ".png". It then builds RequestOptions with DiskCacheStrategy.b and chains e() and E0(...) on the Glide request. None of these names are part of Glide's public API, so the file can't build. From how they are used, e() is probably the centre-crop transform, E0 takes a RequestListener so it must be listener(...), and b is probably AUTOMATIC. I'll switch to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop() and listener(...). The onLoadFailed body keeps returning false, so Glide still handles the failure itself and the spinner stays visible.

The same cleanup is happening elsewhere. The splash screen now uses asGif() with DiskCacheStrategy.ALL, and the share screen uses ViewPumpContextWrapper.wrap and AnimationHelper from com.fennotro.backgroundGallery.utils. To match, CustomSquareImageView should be imported from that package, and I still need to check that the class really exists there. A test should load a valid file name and check that the image appears centre-cropped, then load a missing one and check that onLoadFailed fires with the spinner left in place.